Chip call sites are inconsistent. Depending on the screen, a chip's look is set through `selected`, `state`, `diceColor`, a separate connection-state type, or a `GameUi.chipWith`/`ChipStyle` helper. Every chip should have its look chosen the same way, from the one shared set of visual states, so new screens don't copy the wrong variant.

In the this-month card, the summary chip appears only when `summary.label` has a non-whitespace character. It is drawn with `KwChip(summary.label, selected = true)`. Other call sites describe a chip's look in their own ways. The hero section passes `state = DiceVisualState.OnDark`. The arena backdrop passes `diceColor = DiceVisualState.OnDark`. The hub tile combines `ConnectionState` with `selected = true`. The lobby code row goes through `GameUi.chipWith` with `ChipStyle.OnDark`. Since `DiceVisualState` already covers OnDark and Selected, I am making a single `kind` parameter typed with it the only way a chip's look is chosen.

Here that means importing `DiceVisualState` and passing `kind = DiceVisualState.Selected`. The blank-label guard and the layout around the chip stay the same. The same rename has to be made at the other call sites. The hub tile's offline state maps to `Ineligible` and its online state to `Selected`. A screenshot test should confirm that this chip still looks selected and that blank labels still show no chip.